When an account is rebound to a new phone from the plane login flow, a password containing URL-significant characters such as & or # breaks the request, and login fails. Passwords with any characters should survive this flow, and a test should cover it.

In PhoneCheckActivity, once the mobile check returns state 0 and isFromPlane is set, planeUrl is built by string concatenation. The account already goes through Uri.encode, but the password is appended raw. A password such as "abc&1#2" splits the query at the & and cuts it at the #, so the server probably gets a truncated password plus a stray parameter. Encoding the password the same way as the account is the smallest fix and fits the existing pattern. Rebuilding the URL with a query builder would be cleaner, but it would also touch mobile and CLIENT_SECRET, and I don't want that here. Whether phoneNum also needs encoding is worth a look later, though digits are probably harmless.

The existing login test uses TEST_PASSWORD, which has no special characters, so it can't catch this. I'll give the fake server's user a password of "abc&1#2", stored as MD5 of the password plus "goodluck", and pass that same password in the intent. The test should confirm the plane login succeeds with it.